When the device rotates while the maps screen's route filter sheet is open, the sheet does not reappear afterwards, so the user loses the filter they were choosing. After a rotation the restored maps screen should show the filter sheet again, and a test should guard this.

As I understand it, the maps fragment opens the route filter as a child fragment tagged "filter". After the activity is recreated, the fragment manager restores MapsFragment itself. The filter sheet probably either needs constructor arguments or callbacks that cannot survive re-instantiation, or it is dismissed on teardown, so it never gets a view back. I want the restored fragment to rebuild the sheet from saved state, not by hand from the caller, so it works the same way whether the sheet is reached through a rotation or by normal navigation. I still need to check how the sheet gets its selected routes and listeners, and move those into arguments or the fragment result API.

The test adds a MapsFragment to a bare AppCompatActivity and opens the filter with the existing openFilter helper. It then calls controller.recreate() and takes the single restored MapsFragment. It waits until the child fragment tagged "filter" has a non-null view. That pins down that the sheet is actually laid out again, not just registered. The wait covers the sheet attaching asynchronously.